The product line adapter, like several sibling adapters and screens, refers to the image loader, the sticky-header adapter interface and the drawable helper through short, meaningless package and class names such as t, x, b_2 and a_2. Nobody can tell what these are or look them up. The code should name the real library types instead, so it is readable and maintainable. Behaviour must not change.

Right now ProductLineAdapter implements an interface called b_2 and builds its image request through t.f(context).d(url), which hands back an x. It also fetches the white rectangle placeholder through a_2.e(context, id). From how they are used, t is probably Picasso, x its RequestCreator, b_2 the StickyRecyclerHeadersAdapter from the sticky-headers library, and a_2.e probably ContextCompat.getDrawable. The problem is purely legibility. None of these names says what it is, and the same cryptic imports repeat in ProductAdapter, RecommendedProductAdapter, ProductsAdapter, ProductDetailsActivity and FullscreenPhotoAdapter. So I want to rename them together across all of these, so the project stays consistent and still resolves.

I am keeping the scope tight. I switch the imports to com.squareup.picasso.Picasso and RequestCreator, the sticky-headers interface, and androidx.core.content.ContextCompat. I change the implements clause, the request variable's type and the getDrawable call. I leave the member calls as they are: f, d, b, the c field, a() and c(view, null). The goal is no change in behaviour, and renaming those calls is a separate job whose targets I would need to check against the library first. The placeholder drawable stays R.drawable.bg_rectangle_white, and ViewUtils.applyDrawable is untouched. The main check is that the module compiles and the Picasso and sticky-headers dependencies are declared. A test or manual pass should confirm that headers still stick and that rows still load their images, with the white placeholder and the selection state unchanged.